The first-launch test checks the greeting through a helper that reads one dialog's message. The check is brittle: it depends on which dialog the helper finds. It should pass whenever any shown dialog greets with "今天是【MM月DD日 …】", and it should confirm the date format too.

Right now the test calls dialogMessage(), asserts that the result is not null, and checks only that it starts with "今天是【" and ends with "】". That trusts the helper to pick the right dialog. If another dialog is shown, or the greeting text sits in the quickdialog layout's show_text view instead of a standard message, the check can miss it or read the wrong one. The test also never looks at what is inside the brackets.

I'll walk every dialog in ShadowDialog.getShownDialogs() and look up axun.com.quickdialog.R.id.show_text in each. I'll skip any dialog without that view. The test passes if any text matches "今天是【\\d\\d月\\d\\d日 .+】", a two-digit month and day followed by whatever comes after the space. I could change dialogMessage() instead, but that might probably affect other tests that use it, so I'll keep the fix inside this test. The check still runs only when dfyn is false.